Running /stats or /build from the server console fails with an error instead of a clear message. Console users should be told they must be a player. Also, when two players hit someone in turn before a void death, the kill should go to the most recent attacker.

The command handlers cast the sender straight to Player, so a console sender probably fails with an exception rather than getting a readable answer. They also return false at the end, which makes Bukkit print the plugin.yml usage on top of our own messages. I am guarding both StatsCommand and BuildCommand with an instanceof check that replies "Du musst ein Spieler sein, um diesen Befehl zu nutzen!" and returning true everywhere. In the fight tests I am adding a console "/stats Bob" assertion next to the existing usage checks, and PlayerIT gets the matching "/build Bob" check.

The second test covers kill credit when hits overlap. Bob hits Alice, then after a wait of 40 Carol hits her, and after another 30 Alice moves to 10.5 30 0.5. The death message has to name Carol, and Carol's stats should go from "1 0 1" to "2 0 2". Whether the attribution code already gives the latest damager the kill still needs a look. If the first hitter's credit lingers, this test should catch it.